The payment core no longer fits the rest of the pay module. It still points at the old SDK entry object and the old network config, while the module now uses PayManager2 and the pay server client. WeChat and Alipay results also have no way back: the WeChat pay answer activity and the Alipay helpers need to hand a result code to the payment currently waiting for it. PayManager2 also needs to launch its startup work on the core's scope. Until this is fixed the module does not fit together, and finished payments never report back to the caller.

PayCore reads its Context from PaySdk.context, both for creating the WeChat API and for checking whether the Alipay app is installed. fetchUserInfo builds its URL from NetworkConfig.baseUrl and sends the request through NetworkConfig.client. The coroutine scope is private. The pay flow waits on resultFlow, but nothing outside PayCore can emit into it. The module has moved on. PayManager2 holds the context. PayApi builds the base URL from content_base_url with any trailing slash trimmed, and its httpClient comes from HttpDownloader. PayManager2 launches its post-init task on PayCore.scope. So I point the context at PayManager2, route fetchUserInfo through PayApi, and make scope public.

For results, I add a small entry point that takes an Int code (0 paid, -2 cancelled, anything else failed) and calls tryEmit on resultFlow. The Alipay helpers (payByAli and the cycle-pay sign page return) and WXPayEntryActivity all call it. The pay flow probably needs to import openAliCyclePaySignPage for its periodic-deduction branch, and that call site still needs a look. For WeChat, the entry activity has to hand its intent to an IWXAPI. One option is for the activity to create its own API from the configured app id, as AppletLauncher does. I don't do that. The cached wxApi is created from payReq.appId and reused even if a later appId differs, so the instance that sent the request is the right one to parse the answer. The new helper delegates to wxApi.handleIntent and returns false when no API exists, and the activity then simply finishes.

Edge cases: resultFlow may be null when no payment is pending, and then the result is dropped silently. That is acceptable for a stray callback, but whether tryEmit can also fail on a live flow depends on how resultFlow is buffered, and that still needs a look. A WeChat answer after process death finds no wxApi, so the activity just closes. isSubscribed now falls back to PayPreferences and userInfoState is exposed as a StateFlow. PayCore's MutableStateFlow satisfies that.

A test should pin down a few things. Emitting a code while a payment waits resumes it with exactly that code. Emitting with nothing pending does not throw. The WeChat helper returns false before any pay request has been made. fetchUserInfo requests PayApi.baseUrl followed by /api/v1/user/info and publishes the parsed user into userInfoState.